The weekly pager adapter extends a base class named `u` from the support library, an unclear name that probably does not resolve. The week-by-week detail screen and the monthly pager built on top of it need a standard fragment pager base so they compile and page properly.

The adapter imports android.support.v4.app.u and extends it. That name is unclear and is probably not a real class in the support library, so the adapter, MonthlyPagerAdapter (which extends it and relies on setItems and items), and WeekDetailActivity (which builds it with getSupportFragmentManager) probably all fail to build. The fix is to extend FragmentStatePagerAdapter and import it. The overridden methods in the class should already match that base, but I still need to confirm the constructor and getItem signatures line up.

I could use FragmentPagerAdapter, but the sibling adapters (CheckListPagerAdapter, BurcPagerAdapter, FotoAlbumPagerAdapter) all use the state variant. There is one page per week, which is a lot of pages, and the state variant drops off-screen fragments instead of keeping them all in memory. I should search the project for any other imports of `u`.

A test should check three things:
- getCount is 0 before setItems, as the class comment promises.
- getCount equals the list size after setItems.
- getItem probably returns a WeekDetailFragment2 for each position.